The member trip map screen has several rough edges. The view binding is only released in onDestroy, even though the view goes away earlier. A layout listener stays attached after the screen pauses. A null bounds value is not handled. When loading map score data fails, nothing tells the user. Reverse geocoding with an empty result can crash. Tapping an issue marker does not update which issue counts as current. Stale marker lookups survive a map redraw. Swiping to another drive does not recheck navigation state. I want the screen to behave correctly and not leak or crash across these lifecycle and data cases.

At present, _binding is cleared only in onDestroy. The doc comment claims binding is valid until onDestroy. For a fragment, though, the view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. So the binding should be treated as valid only until onDestroyView, and it should be nulled there. I'll add an onDestroyView override that clears _binding and fix the comment. I'm leaving the existing clear in onDestroy alone; it is redundant but harmless.

The global layout listener on transparentOverlay is currently an anonymous lambda registered during setup, so nothing can ever remove it. It captures binding, which means a layout pass after the binding is gone would throw. I'll hoist it into a property, overlayLayoutListener, so the same instance can be added and later removed. I'll remove it in onPause, while binding is still valid, rather than in onDestroyView after _binding is nulled. One thing needs checking: the setup code that adds the listener runs once per view creation, not on every onResume. If so, the listener stops after the first pause and does not come back on resume. Probably acceptable, since mWidth and mHeight are already captured, but worth verifying.

setVisibleCoordinateBounds takes a nullable LatLngBounds. An early return on null is simpler than threading null checks through the camera math.

In the reverse geocoding block, the code uses get(0) on a geocoder result list. That list can be empty and would then throw, and only IllegalArgumentException and IOException are caught. Switching to firstOrNull avoids the crash. The result still goes through toString, so a missing thoroughfare yields the string "null". That behaviour is unchanged, and I'm not addressing it now.

In the swipe handler, mAdapterPosition moves only once a drive is found. Navigation state (checkNavigationTrip) should be re-evaluated right after that, so that previous/next availability reflects the new position. The getMapScoreData flow currently swallows errors in an empty catch. Showing a toast with R.string.mapTripNoData gives the user some feedback.

When a marker is tapped, the matching issue is shown, but mDisplayIssueIndex stays where it was. Stepping through issues afterwards would then start from the wrong place. I'll set it from the index of the issue in mapViewModel.mMapDetailData.value?.issues. The non-null assertion is justified because we are iterating those issues to find the match. The remaining problem is that getMarker looks up markers in mMarkerMap, and UpdateMap calls removeAllAnnotations without clearing that map. Entries from an earlier drive would linger, so I'll clear mMarkerMap there.

Tests should cover several cases. Pop the fragment to the back stack and confirm binding is null after onDestroyView with no crash on return. Confirm that a pause followed by a layout pass does not touch binding. Pass null bounds. Use a geocoder that returns an empty list. Confirm that tapping a marker updates mDisplayIssueIndex. Confirm mMarkerMap holds only the current drive's markers after a swipe. Confirm the toast appears when the data flow errors.